Saving the game can be triggered both from the key-handling thread and from the game loop thread. Today the two can run at once, so a save can interleave with another save and fail. Saves from either thread should never overlap, and a test should prove it.

GameBoard.save is a plain static method. It bails out when host is null and otherwise writes state. Nothing stops the key thread and the game thread from entering it at the same moment, and concurrent writes to the same store can throw or corrupt the record. The smallest fix is to make save a static synchronized method, which locks on the class. Any other static synchronized method on the class shares that lock, so I still need to check that none of them could block save or be blocked by it in a harmful way. A separate lock object would also work, but it adds a field and buys nothing here.

The test starts the phone, runs save 100 times on a second thread while the main thread also runs it 100 times, then joins. Any Throwable from the worker is kept in an array and must be null at the end. Failures on the main thread simply fail the test. This is a probabilistic check, so it stresses overlap rather than proving that overlap is impossible.